AppDetailActivity has small redundancies. The SD card check spells out the full `android.os.Environment` path even though `Environment` is already referenced directly in the same expression. The download-progress loop casts each iterator key to Integer before looking it up. Both should read cleanly, with behaviour unchanged.

In the detail_download branch, the condition calls `Environment.getExternalStorageState()` and compares it against `android.os.Environment.MEDIA_MOUNTED`. The short name already resolves to the same class, so the qualified form is just noise. I'll use `Environment.MEDIA_MOUNTED` to match the receiver. Nothing else in that branch changes: the "No SDCard" toast and the network check stay as they are.

In the progress code, a raw `Iterator` walks `map.keySet()`, and each key is cast to `(Integer)` before `map.get`. `Map.get` takes an Object, so the cast has no effect on the lookup and can go. Lookup and unboxing of the value into `nowSize` behave the same. Typing the iterator as `Iterator<Integer>` would be a fuller cleanup, but I'm keeping this minimal. There is no behavioural change to test. It should still compile, and the progress bar should show the same sum.